The Loading view drives its Lottie animation through calls whose names, D() and T(), say nothing about what they do. It should use the animation view's playAnimation() and cancelAnimation() methods instead, so the start and stop behaviour is clear and keeps working with the animation library.

Loading is a FrameLayout that holds an optional animationView. It is null when the layout has no R.id.lottie. The view starts the animation in onAttachedToWindow and stops it in onDetachedFromWindow. It also starts or stops it when visibility changes: it starts when the view becomes VISIBLE and stops for any other value. All of this goes through two methods whose names, D() and T(), are unclear. Reading the code, D() plays the animation and T() stops it. The Lottie view's public API offers playAnimation() and cancelAnimation() for exactly these jobs, so I'll call those at all three sites.

The null checks stay as they are, and so does the try/catch that ignores exceptions around the visibility handling. cancelAnimation() is the right match for stopping rather than pauseAnimation(), because the view is being detached or hidden and doesn't need to resume from the same frame. Other classes probably still call D() or T() on the same animation type, so I need to check those too. A test should attach and detach a Loading that has a lottie child and toggle its visibility, then assert that the animation is running only while the view is attached and VISIBLE.